A few calls in the encoder class pass bare numbers where the Android SDK has named values: the Base64 decode flag and the log level for "StreamEncoder". The notification priority in the messaging service is similar. Readers must know what 0, 3 or 1 mean. I want these spelled out by name so the intent is obvious, with behaviour staying exactly the same.

Today the data-URI path decodes with android.util.Base64.decode(..., 0), and the comment above it is the only hint that 0 means the default flag. The encode failure path guards its Log.d call with Log.isLoggable("StreamEncoder", 3). Both constants have SDK names, Base64.DEFAULT and Log.DEBUG, with those same values. So I'm only swapping each literal for its name, which makes the calls explain themselves. I'm not restructuring the methods. The messaging service gets the same treatment, using NotificationCompat.PRIORITY_HIGH instead of 1.

If I write the short name Base64, it has to resolve to android.util.Base64 and not java.util.Base64. I still need to check the imports and add the Android one if it's missing. A test should confirm that a valid payload decodes to the same bytes as before. A malformed one should still throw IllegalArgumentException, as the comment states. Logging on IOException should only happen when debug logging is enabled for "StreamEncoder", which is the same behaviour as now.